Every screen wraps its view lookups in explicit casts, like `(AppCompatTextView) findView(...)` and `(Button) findViewById(...)`. These casts repeat the field's type and clutter each `initUIComponent`. The lookups should assign straight to the typed field with no cast, and nothing should change at runtime.

Right now `VideoPreviewFragment.initUIComponent` casts each `findView` result to `MySurfaceView`, `ImageView`, `AppCompatTextView` or `AppCompatImageButton`. The same pattern appears in the other fragments, the activities and the `MessageAdapter` view holder. The casts are probably there because `findView` returns a plain View. If `findView` in the base fragment, activity and holder classes returns a type inferred from the assignment target, every cast can go. The platform `findViewById` calls in `LoginActivity` and `MessageDetailActivity` already infer their type, probably, so those casts are redundant today.

The cast moves rather than disappears. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now. Uncast uses like `viewRemember` keep working because the inferred type is just View. Holder field initializers such as `ivImage` rely on the item view being set by `super(itemView)`. The files not yet touched need the same cleanup. To test this, I would check that the project compiles and that each screen still binds its views and behaves as before.